When a cloned app is opened through the launch-ad screen and the user leaves it and comes back (for example after tapping the ad), the screen sends the user on to the clone's loading screen. Shortly after, it seems to send them there a second time, so the clone is started twice. The clone should be launched exactly once per visit to the ad screen, however the user moves between apps. We also want a regression test so the double launch cannot quietly come back.

LoadingAdvertActivity gets the clone's package name through the "MODEL_ARGUMENT" extra and at some point hands off to NewLoadingActivity. From the symptom, there are probably two routes to that hand-off. One runs when the activity resumes after the user returns from elsewhere. The other is a delayed or timed path, such as an ad timeout or a countdown runnable posted on a handler. Neither route seems to check whether the other has already fired, and nothing cancels the pending one. So returning to the screen launches the clone, and the leftover callback later launches it again.

I want a single guard for the hand-off: a flag set the first time we start NewLoadingActivity, with pending callbacks removed at that moment. This is better than just deleting the resume route or the timer, because each path is still needed when the other never fires. A user who never leaves still needs the timer, and a user who returns early still needs the resume path. The callback should probably also be cleared when the activity is destroyed. Any ad-failure branch that navigates should go through the same guard.

The test installs a real clone package through AppContextHolder and builds the activity with the extra. It drives the lifecycle through pause, stop, restart, start and resume to copy a return trip. It asserts that the next started activity is NewLoadingActivity, then advances the clock well past any pending delay and asserts that nothing else was started. That pins down both halves: one launch on return, and no second launch afterwards.